The save-list job that deletes media items through the gallery repository can only be invoked as a plain zero-argument suspend call. It cannot be handed to a coroutine builder or to withContext as a block, unlike the other repository jobs that are getting the same treatment. I want it to be usable as a suspend block that receives a CoroutineScope, while keeping its current behaviour exactly as it is.

Today SaveListCoroutine exposes a suspend operator invoke with no parameters. It gets the repository by wrapping RepositoryInitializer(app) in a lambda on Dispatchers.IO and casting the result to GalleryRepository. It returns early when isDataPreloading is true, runs DeleteItems on IO inside another lambda, and only then calls viewModel.deleteItems(list). I will make the class implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation argument, the same shape as AddToAlbumCoroutine and the cache jobs. The initializer and DeleteItems are then passed to withContext directly as blocks instead of being wrapped in fresh lambdas. This depends on RepositoryInitializer and DeleteItems accepting that extra argument, so both probably need the same conversion, and every caller of SaveListCoroutine has to be updated. The Continuation argument is not used in the body.

The behaviour must not drift. When the repository is preloading, the request is still dropped without touching the view model. If DeleteItems throws, deleteItems must never run. Tests should cover three cases: preloading skips both calls, a throwing DeleteItems leaves the view model untouched, and the normal path deletes before it updates the view model.